The shared data-access type in app.dao is still called plain Dao, which says nothing about what it holds and is easy to confuse with the other DAOs next to it. It is getting a more specific name, and every repository and factory that receives it, TireInfoRepository's included, has to follow. Without that, the project no longer compiles and the dependency graph cannot be wired.

TireInfoRepository_Factory is a Dagger factory. It holds a Provider<Api>, a Provider<EntityMapper> and a Provider for the shared Dao, and hands all three to TireInfoRepository through the constructor, create and newInstance. Once the type is renamed to RoadDao, the old import in this factory points at nothing. The same holds for the Car, Client and User factories, VehicleRepository, and the hand-written casts in DaggerApplicationComponent. So the rename has to go through everywhere at once.

I keep this to a pure type substitution. The provider field, the constructor, create and newInstance keep their names (dataDaoProvider, dataDao) and their argument order, and the body of get() stays untouched. The parameter types are distinct, so an ordering slip would fail to compile rather than miswire silently. I could instead rename the field and parameters too, or leave a Dao alias behind. Neither adds anything here, and an alias would only hide leftover uses. TireInfoRepository's own constructor probably has to take RoadDao as well, so that still needs a look, as do any remaining Dao casts in the component. The check that matters is that the project compiles and that a TireInfoRepository built through this factory gets the same singleton DAO instance as the other repositories.